When a waypoint announcement replaces a manoeuvre phrase that had the next manoeuvre chained onto it, the driver never hears that chained part. The next manoeuvre still drops its own "za X m" distance, though, so it is announced without any distance. Only phrases that are actually spoken with the chained part should suppress it.

Today the manoeuvre branch builds `speak`, possibly ending with `suffix` (the chained next manoeuvre). Inside that branch it immediately sets `zbitkaHint = nextHint + 1` when the phrase ends with the suffix. After that, the waypoint block runs. When `wp.speak` is present it probably overwrites `speak`, since it writes `ostatniaFraza = speak`. The hint has already been set from a phrase that is no longer what gets spoken, so the following manoeuvre wrongly skips its distance.

I'll move the check below the waypoint block so it tests the final `speak`. Because `speak` may be null at that point, the comparison becomes `speak?.endsWith(suffix) == true`, and an empty `suffix` still marks nothing. I could clear `zbitkaHint` inside the waypoint branch instead, but that would reset a hint left over from an earlier call. Testing the final phrase keeps the rule in one place. A test should cover a chained manoeuvre that coincides with a waypoint phrase and check that the next manoeuvre keeps its "za X m". A second test should check that plain chaining, with no waypoint, still suppresses it.